The read-share bottom sheet gets its host activity through `lifecycleActivity`, which probably no longer resolves now that the common library's dependencies and base classes are being reorganized. It needs to build again and keep working as before. While attached, it should fill in the user's nickname and the rest of the share card, and share the snapshot to WeChat, WeChat Moments or DingTalk.

In `init()`, the dialog reads `lifecycleActivity` and, only when it is non-null, fills the share card and wires the click handlers. Each WeChat, Moments and DingTalk handler takes a snapshot of `llViewShare` with `BitmapUtils.printView`, passes it to `ShareManager.getInstance().shareBitmap` inside a `SoftReference<Activity?>` wrapping the activity, and dismisses the dialog. `lifecycleActivity` is not the standard fragment accessor. It probably came from a base class or library that is going away. Since `ReadShareBottomDialog` extends `BaseDialog2Fragment`, plain `getActivity()` gives the same host activity with the same null-when-detached behaviour, so the early guard and its comment still hold.

Inside the null check, `activity` is smart-cast to non-null, so the explicit `<Activity?>` type argument on each `SoftReference` is unnecessary. Kotlin should infer the right type from the parameter `shareBitmap` expects. I still need to check that Java signature so the inferred type matches rather than narrowing to `FragmentActivity` in a way that fails to compile. I also need to search for other uses of `lifecycleActivity` in the project. A test should pin down two cases. When attached, the nickname is shown and each share button calls `shareBitmap` with the host activity and the right channel string. When detached, no handlers are attached.